On the home screen, tapping the Scan tab or the Settings tab still shows the QR code screen, the same one as the QR tab. Each tab should open its own screen, so users can actually reach scanning and settings from the bottom bar.

In HomeFragment the tab switch handles cases 1 and 2 by updating the selected state of tvQR, tvScan and tvSetting correctly. Then both cases pass a new QrCodeFragment to activityInterface.changeMainFragmentWithMenu, and a comment admits that tabs 1 and 2 load the same fragment as tab 0. The highlight moves, but the content never does. The fix is to build a ScanFragment for case 1 and a SettingFragment for case 2, using the same constructor shape (context, headerText, activityInterface) as QrCodeFragment, and to delete the stale comment.

I keep using changeMainFragmentWithMenu rather than the WithShared variant. HomeActivity implements the former as a plain replace of main_container with no back-stack entry, which suits top-level tabs. I still need to check that both new fragments take that constructor and set their own header through headerText. A test should select each tab and assert that the main fragment is the matching type, the same way LaunchTest checks that the QR tab shows QrCodeFragment.